When the H5 download-state config lookup fails, or returns content that parses to nothing, the resolver never calls back. Callers waiting on the online URL hang or crash instead of getting a clear "not found" result. Both cases should deliver a failure result to the callback.

In the config callback registered under "h5_app_download_state", onSuccess parses mConfig with JSON.parseObject and immediately calls getJSONObject(moduleName) on the result. If the config string is empty or parses to null, that throws a NullPointerException inside the callback. It probably isn't caught by the surrounding try, since the callback likely runs later. Separately, onFail has an empty body, so the caller's callback is never invoked and whoever awaits the resolution is left waiting.

I'll add a null check on h5DownloadStateObj before looking up moduleName, so a null parse falls into the existing else branch. I'll also make onFail call deliverResult(null, null, null, false, callback), using the same failure signature deliverResult already takes. I'm not logging failMsg or passing it through, because deliverResult's parameters aren't meant for that. Tests should cover three cases: a config that parses to null, a config missing the module, and onFail. Each should produce exactly one callback, with success set to false.